The overlay's bar-size calculations carry explicit float casts that the compiler and IDE flag as redundant, because the expressions already evaluate as floating point. We want these warnings gone so real issues stand out, with the computed bar sizes unchanged.

In the overlay's frame layout, panelSize is computed in two branches depending on whether cRatio is below mSelectedRatio. One branch takes height minus width divided by mSelectedRatio and halves it. The other multiplies the difference of cRatio and mSelectedRatio by height and halves it. Both wrap the inner expression in a (float) cast. mSelectedRatio is probably a float, and cRatio probably is too. If so, each inner expression is already promoted to float, and the cast only adds noise and a redundant-cast warning. I'll drop just the casts and keep the arithmetic and the order of operations as they are.

Before I do that, I need to confirm the declared types of cRatio and mSelectedRatio. If either were an int or a double, removing the cast would change the result or fail to compile. A test should pin panelSize for the examples in the comments, 1080x1920 at 1.77 and 1920x1080 at 1.33, in both the crop and no-crop modes. Other files likely get the same cleanup and need the same type check.